The map-rendering helper is called `renderToBitmapWidth`, and it takes a "desiredWidth". What it actually does is scale the map so the bitmap's height matches the value passed in. The game board also passes `bitmapHeight` into it. The name and documentation should describe what the helper really does, so callers aren't misled about which dimension they control.

Today `renderToBitmapWidth` computes bounds and sets `xFactor` to `desiredWidth / vp.getHeight()`. It applies that with `setScaleX` and computes bounds again. The result is a bitmap whose height equals the requested value, even though the parameter is named as a width. The game board activity passes `this.bitmapHeight` in. Then, if the result is wider than 2048, it scales the height by `2048 / width` and calls the helper again. The comment there already says the request is by height. So the code works, but the name and docs contradict it. I don't want to change the scaling itself, because the caller relies on it being driven by height. Renaming the method to `renderToBitmapHeight`, renaming the parameter to `desiredHeight`, and fixing the doc is the honest fix. The -1 case still means a scale of 1.

Both call sites in the activity need the new name. I also need to search the rest of the project for other callers, which would otherwise stop compiling. `xFactor` keeps its name for now. A test should check that the output height roughly equals the requested height and that -1 leaves the scale at 1. After the width clamp, the width should only be expected to land near 2048, not exactly on it.